Tapping the items in the bottom tab bar of the main screen does nothing, so users cannot move between the home, works and mine pages by touch. Each tab should switch to its page when tapped and show its title as selected, as tabs normally do.

When an indicator's parent is not `tabHost.tabWidget`, the code takes it out of its current parent. It then adds it to the widget with the two-argument `addView(view, LayoutParams)`. That puts the view in the bar, but the indicator is never made clickable and never linked to its tab. Only `TabWidget`'s own single-argument `addView(View)` does that, as the comment I'm adding notes. So the tab looks right but ignores taps, and only code that sets `currentTab` directly can change the page.

I could attach a click listener myself that sets `tabHost.currentTab` to the index. That would repeat what `TabWidget` already does, and I would have to track indices by hand. Instead I set the weighted `LinearLayout.LayoutParams` on the indicator first, then call the single-argument `addView`. The weight is preserved and the widget wires up the tap. Indicators that are already children of the widget are skipped, as they are now.

A test should call `performClick` on each `getChildTabViewAt(i)` and check that it returns true. After each click it should check the visible fragment and `MainActivity.getCurrentTabIndex()`. It should also check that only the selected title shows the highlight color.